The segment service-level class duplicates the route service-level class field for field: Level, Name, Percentage and Color, with the same JSON names and order. Keep the two from drifting apart by defining segment levels in terms of route levels. Segment JSON must stay byte-for-byte unchanged.

Right now SegmentInformationServiceLevel declares its own level, levelName, percentage and color fields. Each has a @JsonProperty name, and @JsonPropertyOrder puts them as Level, Name, Percentage, Color. The comment describes the same thresholds-by-percentage meaning that RouteInformationServiceLevel has. So the two classes are copies, and any later edit to one would quietly leave the other behind. I'm making the segment class an empty subclass of RouteInformationServiceLevel. I'm not swapping the type at every use site, because SegmentInformation.getServiceLevel and any code that names the segment type keep compiling with a subclass, and nothing else has to change.

This is only safe if the route class really has identical field names, defaults, JSON names and property order. I still need to check that before relying on it. Jackson picks up annotations from the superclass, so serialization should stay the same. A test should round-trip a segment service level and assert the exact JSON key order and the values.